On the goods detail screen, the buy button does not always recover once a product becomes purchasable again. If the screen's data is loaded again and the goods status is back to the normal, buyable state, the button can keep the wording and disabled look from an earlier non-buyable state. Separately, opening the page from the newcomer entry and pressing buy before the detail data has arrived can crash the app. Buying should behave correctly in both cases.

When the detail result arrives, the `goodsStatus == 0` branch shows `btnAddCar`, makes `btnBuy` clickable and resets both backgrounds. It never restores the button's text or its enabled flag. The other status branches probably change the label (sold out, off shelf, and so on) and may disable the button. Those branches live elsewhere in this method and still need a look. If the result is delivered again, the buyable branch leaves that stale state behind. I don't want to hard-code a string resource here, because the label comes from the layout. So I'll read `btnBuy.getText()` once in `initEvent`, before any status handling has run, keep it in a field `mBuyLabel`, and put it back along with `setEnabled(true)` in the status-0 branch. This assumes `btnBuy` is already bound when `initEvent` runs, which I think holds since other views are used there.

In the buy click handler, the newcomer path reads `result.isNew` directly. `result` can still be null if the user taps before the detail has loaded, so I'll guard it with a null check. In that case the flow simply continues past the newcomer discount message instead of crashing. A test should push a non-buyable status and then status 0, and check that the original label is back and the button is enabled. It should also tap buy with `isNewcomer` set before any result exists and check there is no exception.